The shared base for the drive-area Robolectric tests only carries the self-created-order test that exists today. It cannot bring an order to the accepted, customer-aboard or arrived stage. It cannot open the in-order screens and tear them down cleanly, tap through ButterKnife buttons, or find the app's dialogs. Static state such as SharedPreferences, the sound pool and EventBus registrations also leaks from one test into the next. We need the base to support tests for driving to the customer, waiting, the trip, the fees and payment, each isolated from the others. That way the journeys J28 to J34 can be covered reliably.

Today the base starts the StubServer and signs a driver in, and in @After it disconnects the socket only if this test created one. connectSocket builds StompService_A, runs startCommand and then pokes the service directly into NsApplication.mWebSocketService. That skips the app's own startWebSocketService binding path, so anything that depends on that binding goes untested. nextStarted is static. It builds the next activity ad hoc, so nothing records it for cleanup, and a finishing screen is never destroyed.

The new tests open ToYydActivity, WaitCustomersActivity, RunningActivity, FeesChargedActivity and others, all in one JVM. Much of the app's state outlives Robolectric's per-test application because it lives in statics. SPUtils holds the stored tradeno and lat/lng, SoundPoolHelper caches a soundPool tied to a dead context, and ButterKnife's DebouncingOnClickListener has a static enabled flag. That flag stays false if a click's re-enable post never ran. Activities registered on EventBus.getDefault() would also keep receiving pushes in later tests. So in @Before I clear SPUtils, null the soundPool and reset enabled to true via ReflectionHelpers. In @After I unregister every activity I opened from EventBus, disconnect whatever socket NsApplication holds, and null mWebSocketService unconditionally. It can now be set through the binding, so the `socket` field is no longer the only marker.

For the socket, I'd rather bind the way the app does. I create the service, take its onBind binder, and register it with shadowOf(app).setComponentNameAndServiceForBindService. Then I call NsApplication.startWebSocketService and wait until getWebSocketService() is non-null and listening. That keeps the service connection callback honest.

The order-stage helpers push the order through the stub's REST endpoints. acceptedOrder creates an order for CUSTOMER, waits for the push to land in SPUtils "tradeno", accepts it and asserts status 2. It also writes latitude/longitude into SPUtils, because the background location service normally keeps the last fix there. runningOrder adds queryCustomer and waitCustomer and asserts status 5. arrivedOrder continues to runningUpdateDriverStatusAndGenerateOrderAmount and asserts status 6.

open() records each ActivityController so teardown can reach it. click() performs the tap and then idles the main looper, since ButterKnife re-enables taps only after its posted runnable runs. dialogSaying waits for the latest shown dialog whose R.id.dialog_message matches, which copes with dialogs appearing after async work. nextStarted becomes an instance method built on startedIntent. startedIntent waits for a started intent, destroys the source if it is finishing (as Android would, so its EventBus and listeners go away), and checks the component class. It also guards a null component, so an implicit intent gets a clear failure message. The fake fix uses ShadowSystem.currentTimeMillis so location times follow Robolectric's clock.

The tests should pin down the status codes at each stage (2, 5, 6, then 7 after arrival and 10 after a cancel). They should also pin down the screen transitions, such as RunningActivity finishing into FeesChargedActivity and ToYyd/WaitCustomers cancels leading to ZJOrderActivity. A final check is that a test run after another sees no leftover tradeno or registered subscriber.